The marketing instruments report does not open on the saved filter or the report defaults. Its first load just reuses whatever filter is in state. Saving the report as CSV always ends in the generic error. Users need sensible starting values and a working CSV export.

Today the lambda the view model starts for kind 0 only calls reloadReports with the filter already in state. Every other kind throws an error saying the CSV export is not in the build yet, so the user sees the generic error. The real work already lives in ReportExportLambda: restoreFilter swaps a missing or still-default saved filter for one built from the report defaults and then reloads, and exportReport writes the CSV. That object now compiles against the current names. It uses filterValues, userInfoUseCase, getStringWithFormat and EmptyString for the currency. It also reads savedState, so the view model's savedState has to stop being private. With that in place, the placeholder branches can simply delegate to the object instead of reimplementing anything here.

A test should check three things. The first currency from the defaults appears without any currency pick. The period sheet then gives one row per instrument, matching the server's totals. Granting the permission produces the save-success side effect, and the saved file carries the period, affiliate and currency line plus one data row per visible item.